Confirming the request form does not submit the voucher. The confirm action hides the dialog and then launches a voucher prefetch instead of the submission, so nothing gets saved or sent for approval. Confirm should start the real submission, built from every form state holder. This is the main action of the form, so users currently think they have submitted when they have not.

Right now SubmitRequestAction sets $showConfirm to false and then builds a VoucherPrefetcher from all the form delegates: category, base amount, the literal true, chosen, contract, voucher warning, method, type to check, currency, error, voucher text, attachments, invoice, type, account, loading, paid, start date, voucher job, payee, project, and a trailing null. It launches that through N4.B_2.w on $scope and throws the returned job away. The form state reaches the wrong coroutine body, which probably only loads data, so the submission never runs. The fix is to build a VoucherSubmitter with the same argument list and the same launch. I keep the hide-then-launch order, so the dialog is already closed when the launch returns. I keep the discarded job too, which means this path cannot cancel the submission. I'm leaving the local variable name alone and only fixing the class doc.

The submitter has to accept those arguments in that order. The submitVoucher helper it feeds also changes in the same pass. Its client, level and tag holders become EnterpriseOption, ProjectOption and SalesContractOption, and the level id now comes from projectId. VoucherItemBody and VoucherBillingInfoBody are now built positionally, with the item name, model, unit and tax rate. I still need to check that the literal true in third position lines up with what the submitter expects, possibly the sticky flag. Tests should check three things: confirm hides the dialog before launching, the submission runs with every holder passed in, and a missing client sends the requireNotNull failure into submittedByName instead of saving anything.